On the important places map, ticking or unticking any of the three category checkboxes adds another set of markers on top of the ones already there. Duplicates pile up, and unticked categories stay visible. Each toggle should leave only the ticked categories' markers on the map.

Right now the listeners on firstCheckBox, secondCheckBox and thirdCheckBox each loop over places and call addFilteredMarkers for every PlacesItem. Nothing is removed from googleMap beforehand. Every change of state therefore draws the visible markers again on top of the old ones, and the markers of a category the user just unticked never go away. The existing comment already says as much. The straightforward fix is to call googleMap.clear() at the start of each listener and then let addFilteredMarkers redraw from the current checkbox states. I'm choosing that over tracking Marker handles per category and removing them one by one, because it keeps the per-category logic where it already lives.

One thing to check is whether anything else on the map, such as the user's location marker or other overlays added elsewhere, also gets wiped by clear() and needs redrawing. Also, if a box is toggled before onMapReady sets googleMap, the clear() call dereferences it. A test should toggle a box several times and confirm the marker count matches only the ticked categories.